The lighting adjustment screen crashes when it opens before the accessory it belongs to is known. If the device-list lookup for the gateway UID and accessory AID returns nothing, the screen fails while building the colour picker, and later fails again when it updates the power state. Separately, when the full accessory list arrives from the gateway, the screen takes whichever accessory comes first, even if it is not the one the user opened. The screen should open without crashing, show the colour controls once the right accessory is known, and always control the accessory with its own AID.

During setup, the activity looks up `accessory` with `AllDeviceList.getAccByUIDAID(devUid, accessoryAid)`. It then calls `setIotcHACtrl` on it and sends a saturation of 100 without checking the result. Right after that, `colorPickerSetting()` builds an `HSVMediator` from `accessory.getColor()`. A missing accessory therefore throws at the first dereference. The nearby comment admits that `colorPickerSetting` throws in that case. The power-state method then calls `colorMediator.setCircleColor` in both branches, the blinking "fromMediator" branch and the on/off branch. The refresh code calls `colorMediator.setColorUI(accessory)`. Each of these assumes the mediator exists.

There are two causes. First, nothing handles the case where the accessory is not yet cached when the screen starts. Second, `receiveAccessoryAll` simply assigns `arrayAcc[0]`. So even after data arrives, the screen may bind to a sibling accessory on the same gateway, and its colour and power commands go to the wrong light.

One option is to finish the activity or show an error when the lookup fails. That would throw away the case the callback already covers, where the accessory list shows up shortly afterwards. I would rather let the screen open empty and fill in later. Concretely, the initial send runs only when `accessory` is non-null. `colorPickerSetting` constructs the mediator only when there is an accessory, and leaves `colorMediator` null otherwise. Every `colorMediator` use gets a null guard. In the refresh path, after the temperature seek bar is set from the accessory, I build the mediator lazily: if `colorMediator` is still null, call `colorPickerSetting()` and then use it if it now exists. This reuses the one place where the mediator is built, so there is no second construction path to drift out of sync.

In `receiveAccessoryAll`, I loop over `arrayAcc`, skip null entries, and keep the first accessory whose `getAID()` equals `accessoryAid`. If none matches, `accessory` keeps its previous value, possibly null, instead of being replaced with a wrong one. The UI refresh runnable still runs afterwards. Its body probably dereferences `accessory`, so I still need to check that the refresh method guards against a null accessory before calling `getColorTemperature()`. The lazy-mediator logic lives inside that method and relies on it reaching that point with a real accessory. I also update the setup comment so it no longer says `colorPickerSetting` throws, and instead says no mediator is built.

Some edge cases. The blinking branch still casts the drawable for the animation, and that is unaffected. If the power method runs before any accessory has arrived, it now only updates the button image. Any later commands from button handlers that call `setIotcHACtrl` on `accessory` probably need the same null check, and I should look them over. The lazy build happens on the UI thread inside the runnable, so the picker views from `findViewById` already exist.

A test should cover these cases. Opening the screen with a lookup that returns null must not crash, and must not send the saturation command. Delivering an accessory array whose first entry has a different AID must select the entry with the matching AID. An array with no match must leave `accessory` unchanged. After a matching accessory arrives, `colorMediator` must be non-null and the colour UI must reflect that accessory's colour. Toggling power before and after that point must not throw.